The click handler for the premium row in the settings screen is named onResetClick. It calls a method named dismissPremiumPrompt. Both names suggest a reset or a dismissal, but tapping the row actually opens the premium screen. The random-wallpaper toggle callback uses one-letter parameter names. Rename these so they say what the code does and later readers are not misled. Behaviour should stay exactly as it is.

Today setupViews wires binding.layoutPremium to onResetClick. That handler calls dismissPremiumPrompt, whose body calls activity.showEmpty(true) inside a try/catch. Nothing is reset and no prompt is dismissed, so both names describe the wrong intent. I'll rename the handler to onPremiumClick and the method to showPremiumScreen, since that is what a tap on the premium layout is for. Keeping the method reference style in setOnClickListener keeps the edit small. I'm only changing names, not the body, so showEmpty(true) is still called with the same argument. dismissPremiumPrompt is public final, so other classes or layouts might call it by name. I still need to search the project for any callers and update them, or the build breaks. While I'm here, onRandomToggled's parameters b and c become buttonView and isChecked, matching the standard listener signature. It still writes isChecked to "live_wp_enable_random".

This is a pure rename, so nothing new needs to be tested. An existing check that tapping the premium layout triggers showEmpty(true) should still pass. So should one that toggling random stores the checked value.